SeatChart values appear to land in the wrong fields: total seats and the two lower-deck offsets can come back swapped from their accessors, which breaks seat-layout rendering. SeatChart.create should put each count and offset into the field its name says, as Deck, Seat and Route are being fixed to do.

SeatChart.create takes decks, availableSeats, lowerDeckEndOffset, lowerDeckStartOffset, totalSeats and forwards them by position into AutoValue_SeatChart. The last three are all ints, so the compiler cannot catch a mismatch. The generated constructor probably expects totalSeats, lowerDeckStartOffset, lowerDeckEndOffset in that order, as the matching Deck, Seat and Route fixes suggest. If so, totalSeats ends up as an offset and the end offset shows up as the seat total. The Javadoc already warns that counts and offsets are stored as given, with no check against the decks.

I'll reorder the factory's own parameters to decks, availableSeats, totalSeats, lowerDeckStartOffset, lowerDeckEndOffset and forward them straight through. Forwarding the old order with a shuffle inside would also work, but it keeps a signature that invites the same confusion. Because the reordered arguments are all ints, each call site of SeatChart.create, probably the response parsing, still compiles and must be checked and reordered by hand. A test should build a chart with distinct values and assert that totalSeats, lowerDeckStartOffset and lowerDeckEndOffset each return their own value, ideally after a Parcel round trip too.